The fetch module's class and members have opaque single-letter names (`i`, `a`, `b`, `c`, `d`, and a method `a()`), so code that builds the HTTP client, cookie handler, cookie-jar container and coroutine scope is hard to read. Readers must keep the grid-to-value mapping in their heads. Give them descriptive names so the code explains itself.

Today LazyProvider takes a module of type `i` and, by `grid`, builds one of its four lazy values. Case 0 builds a C_2 client whose builder gets a ContextInterceptor over `module.a()` and then SharedInterceptor.INSTANCE. Case 1 calls `module.a()` for its effect and returns a fresh v4.d_2. Case 2 reads `module.a.value` and pulls `i0` out of it. There is a confusing clash: `module.a()` is the React-context accessor, which throws IllegalArgumentException when the context is null, while `module.a` is the client Lazy. I plan to rename the class to FetchModule, the fields to client, cookieHandler, cookieJarContainer and coroutineScope, and the accessor to reactContext(). Then each call site here says what it uses.

This is a pure rename, so behaviour must not move. The grid numbers, the interceptor order, the discarded context call in case 1 and the coroutine name stay as they are. The test has to follow the new names. It should still check the two interceptors in order, that `client.i0` is the cookie-jar container but not the cookie handler, the scope's name, and the throw when there is no React context.